The settings repository no longer matches the app's local database. It still talks to the user table through an old data-access type. On sign-out it clears content, progress, favorites, cache and history tables rather than the tables the database now holds. Signing out must wipe every piece of locally stored user data: the user row, quizzes, answers, axis results, kids, math data and the other per-user tables. Otherwise the next person on the device inherits it. Saving user flags, fields and settings must also keep writing to the right place.

Right now the repository gets its user access object from appDatabase.userDao() and types it as the UserDao from the classroom data package. It calls insert, updateFlag, updateField, updateSetting and deleteAll on it. The sign-out path runs inside appDatabase.withTransaction and clears the user through that object, then clears content entries, groups and links, progress, favorites, cache entries and metadata, and history. After that it clears settingPrefs and appPreferences and calls firebaseAuth.signOut(). The user access now goes through UserSource in the dao package, and the set of local tables is different, so the user calls and that list of deletes no longer fit.

I'll keep the repository's public methods as they are and only change what they call. The user field becomes a UserSource. updateUserInFirestore calls saveUser. Flag, field and setting updates go to saveCredentials, saveSession and saveToken. Sign-out clears the user with clearUser. Then it clears quizzes, answers and axis results through questionDao, kids through kidDao, ixbeVikDao, the two socio-emotional tables through sybeZaDao, and mathDao. The ixbeVik and sybeZa names are unclear, but they are what the database exposes, so I use them as they are. I'm not wrapping the old names in an adapter. Callers elsewhere already move to the new names: the auth repository calls saveUser and the coupon repository calls getUser. Keeping two vocabularies would only hide which one is real.

The trap is argument order. The old update calls took property first and value second. The new save methods take value first and property second. Both arguments are Strings, so a swapped call still compiles and quietly writes the property name as the value. Each call site needs to pass value first. The existing transaction comment also still holds: only the DAO deletes roll back, and the preference clears and signOut are not undone if a later step throws.

Tests should check that each updateUser* call stores the given value under the given property, not the other way round. They should check that sign-out leaves every listed table empty and the user row gone. The use-case remapping in SettingsUseCases changes alongside this and probably needs its own check.